The CPU info source interface exposes its coroutine dispatchers under the property name `storage`. The name is misleading: the value is a CoroutineDispatchers holder, not storage. Callers and implementers should see a name that matches what the property holds.

Right now CpuInfoSource declares `val storage: CoroutineDispatchers`. CpuInfoProvider implements it by delegating to `services::storage` and uses `storage.ioDispatcher.value` to run `buildCpuInfo()` off the caller's thread. The lookup is guarded by a Mutex and cached in `cachedInfo`. The property name suggests persistence, but the only use is picking a dispatcher. That reads wrong at every call site. I am renaming the interface member and its override to `dispatchers`, and using `dispatchers.ioDispatcher` in `loadCpuInfo`. The locking and caching behaviour stay the same.

I am leaving the delegate source `services::storage` alone for now. Renaming the ServiceLocator member is a wider change, and that class already reads `locator.dispatchers` elsewhere. How the two relate still needs a look. Any other implementers or callers of CpuInfoSource.storage, such as fakes in tests, probably need the same rename. A test should confirm that `loadCpuInfo` still runs on the IO dispatcher and returns the cached value on the second call.